The mention text view uses an old mention-click helper and old reporting calls. Tapping an @-mentioned user should open that user's profile dialog in the room, the same as elsewhere in the room, and render failures in onPreDraw should be logged through the current error and throwable reporting. This keeps mention behaviour and crash telemetry in line with the rest of the app.

Right now UserMentionSpan.onClick calls RenroRoHelper.onMentionUserClick(userId). The catch block in onPreDraw reports through AppConfig.reportEvent("mention_error", ...) and AppConfig.reportException(e). Other files are changing too, probably so that mention taps open the room user profile dialog and AppConfig's reporting uses reportError and reportThrowable. I'll point the span at the extension showRoomUserProfileDialog from app.party.room and swap the import. I'll keep the call as an extension on RenroRoHelper, passing the same userId, so the span keeps its shape. In the catch block I'll keep the "mention_error" key and message text as they are, so existing dashboards still match.

I still need to check that showRoomUserProfileDialog accepts a plain String id, and how it behaves when no room is active, because a mention can probably render outside a room. I also need to confirm that onMentionUserClick has no other callers before anyone deletes it. A test should tap a UserMentionSpan and check that the profile dialog is asked for with that exact userId. It should also force a Throwable in onPreDraw and check that both reportError and reportThrowable fire while onPreDraw still returns the default result.